The quiz code keeps its integer state (the selected index and the finished-quiz counts) in a custom ListStateScroller type from the runtime package, with its own setCount/count API. That sits beside the regular Compose integer state used elsewhere, so the same kind of value has two shapes and needs casts between them. The quiz state, the stats updater, the navigation and the tests should all use the standard Compose int state, read and written through intValue.

Right now QuizViewModel.selectedIndex is a ListStateScroller(-1). The helper that builds remembered int state, intState, is typed to return m0.r2_2 but actually builds a ListStateScroller. QuizStatsUpdater stores its five counts as ListScrollState and casts each to ListStateScroller to call setCount. ModeNavigator resets the index with setCount(-1), and ShowStateDialog calls r2_2.d on an x0_2 counter. I want one int state type, so I'll construct m0.r2_2 directly in both the view model and intState. Callers then use setIntValue/intValue through MutableIntState, and MutableState for the boolean and string states. I'm taking this route over making ListStateScroller wrap Compose state, because that would keep the duplicate API alive. selectedFolder is typed x0_2 and is assigned from selectedIndex, so that assignment needs a check once the type changes. h3_2.Z should accept a plain State. Other callers of ListStateScroller or runtime.MutableState probably exist and still need a look.

The test exercises two paths. One is the action handler, which gets an m0.r2_2(page) as its page state. The other is the stats updater, whose counts are read back through intValue. start() resets selectedIndex through intValue = -1 to match. The expected counts stay the same: 31 total, 1 skipped, 28 unanswered, 1 correct, 1 incorrect. The counters' selected flags also stay as they are, since only the state type changes and the behaviour does not.